The room rank week-star fragment is out of step with the rest of the room-rank screens. Its view fields carry @BindView with no ids, so nothing ties them to the layout. It still loads images through the old ImageLoader package and formats totals with the old formatter. The half-hour and in-room rank fragments are moving to the shared image loader and count formatting. The week-star tab should build and bind every view by id from its layout. It should load gift and avatar images, and format the user's total, the same way those sibling tabs do.

Right now RoomRankWeekStarFragment declares about twenty view fields. These cover the three tabs, the ViewPager, three gift image/text/layout groups, and the "mine" row with its value, ranking, top ranking, not-on-list marker, avatar, title and info layout. Every one of them is annotated with a bare @BindView. With no id, ButterKnife cannot tie a field to a view, so the fragment cannot bind its layout at all. The fragment also imports ImageLoader from com.priderex.duanhun.ui.image. It calls loadImage for gift icons, calls loadAvatar for the user's avatar, and formats the total with ValueFormatter.format.

The sibling fragments are moving to a single loader at com.priderex.duanhun.image.ImageLoader. They use loadAvatarOrCover for avatars and CountFormatter.formatCount for totals. RoomRankHalfHourFragment and RoomRankRoomInsideDataFragment switch over the same way. Leaving this fragment on the old package and methods would make it the odd one out, and it probably would not compile once the older paths are no longer used elsewhere. I want all three tabs to use one loader and one formatter.

For the ids, I'm giving each field the explicit resource id its name implies. Examples are R.id.tv_room_rank_half_hour_tab, R.id.vp_room_rank, the iv/tv/layout_room_rank_gift_1..3 group, and the tv/layout/iv_room_rank_mine_* group. A generated binding class will look each one up with findRequiredViewAsType and cast it to the declared type: TextView, ImageView, LinearLayout, ViewPager, or CircleImageView for the avatar. I could have bound everything by hand with findViewById in onCreateView. But the fragment already extends BaseMvpFragment and uses ButterKnife annotations, and the other rank fragments bind the same way, so filling in the ids is the smaller and more consistent fix. The layout for this fragment still needs a look. Each id must exist there with a matching view type, or the required lookup throws and names the field.

For images, gift icons go through loadImageSimple, a plain load with no avatar handling. The user's avatar goes through loadAvatarOrCover with the same trailing true flag the old loadAvatar call took, matching the sibling fragments. mMineValue now shows CountFormatter.formatCount(mineInfo.getTotalNum()). I need to check that CountFormatter is visible from this package. That means an import, or confirming it is reachable the way the other fragments reach it.

Edge cases in the logic stay as they are. The gift loop fills slot 1, 2 or 3 for indices 0 to 2 only. A shorter list leaves the remaining slots untouched, and a longer list ignores the extra entries. In the mine-info branch, seqNo is written to both ranking views before the seqNo == 0 check shows the not-on-list layout. I'm not touching any of that. The only change there is which loader and formatter produce the avatar and value.

Other files have to move with this one. The two sibling rank fragments get the same import and method switch. The new binding class has to list every field this fragment declares with its exact id and type. A test should inflate the fragment and confirm that each bound field is non-null and of the declared type. It should also check that a user with seqNo 0 sees the not-on-list marker, and that the value text comes from formatCount. Feeding fewer than three gifts should leave the unused gift slots untouched without crashing.